The combined-ranking base activity (综合排名) finds its resources by raw integer literals: the content layout, the title bar layout, the title text, the refresh, search, back and home buttons, the five tab buttons, and the four watchlist tab icons. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered elsewhere in the app, the screen can inflate the wrong layout, look up views that aren't there, or show the wrong icons. I want the screen to keep resolving the right layouts, views and drawables across resource changes. Its behaviour should stay exactly as it is today.

Right now ZHPMBaseActivity returns a bare integer from getLayoutId. In the title setup it inflates another bare integer. On the inflated view it calls findViewById with five more numbers: it sets the title text on one, hides two of those views, wires one to BackClickListener and one to LayoutClickListener. In initViews it fetches five tab buttons by number. When building the watchlist config it passes four drawable numbers alongside the titles. None of these say what they point at, and all of them depend on the exact ids aapt happened to assign.

That dependency is the real problem. Any change to the resource set, including new layouts, ids or drawables from other work in this project, can shift the generated values. Then these literals silently point at something else. The result is a crash, a null view, or a wrong icon, and nothing here would flag it at compile time.

The direct fix is to replace each literal with its symbolic reference in the generated R class. I'm using the fully qualified com.fennovik.android.phone.R rather than an import because other code in the project imports a different R (com.fennovik.modeWO.android.phone.R appears elsewhere). Fully qualifying avoids any ambiguity about which module's table is meant. The names I map to are bold2_zhpm_activity and bold2_zhpm_title for the layouts. For ids: jy_title_text for the title, bold2_title_refresh and bold2_title_search for the hidden pair, bold2_title_back for back, bold2_title_home for the layout click, and bold2_zhpm_tab0 through bold2_zhpm_tab4. For drawables: base_main_tab_home, base_main_tab_market2, base_main_tab_message and bold2_tab_settings. The mapping from each old number to a name has to be checked against the resource table the numbers came from, and each name has to actually exist in the resource files. The compiler will catch missing names but not a swapped pair.

The ordering is where swaps would hurt. The tab ids are not in numeric order relative to their buttons. tabButton0 was the second-lowest value of the run, and tabButton1 was the lowest. Each button has to keep the same view it had before, because pageId 701, 703, 704 and 705 select specific buttons. The watchlist drawables must also stay aligned with their titles. Otherwise a tab would get the wrong icon.

Behaviour otherwise stays as it is. tabButton0 keeps its null check. Buttons 1–4 still have none, so the layout must contain all four of those ids or setOnClickListener throws. The comment already warns about this, and I'm not changing it here. The "综合排名" title text, the GONE visibility on refresh and search, and the listeners all stay the same. Whatever other activities share this title layout probably rely on the same ids, so those should be checked for consistency too.

For testing, an instrumentation test should launch the activity and assert a few things. The title view shows "综合排名". The refresh and search views are GONE. Back and home respond to clicks. All five tab buttons are present. For each of the pageId values 701, 703, 704 and 705, the expected button is selected. A small check that WatchlistConfig receives the four drawables in the title order would pin down the icon mapping.